The categories screen's loader is very hard to read and maintain. It refers to the task, Room query and cursor helpers only through unclear short names such as g_2, e_2, j_2, b_2, s.d, s.b and i_2.a, and it needs a cast to c0 just to attach a listener. The repository and network code it depends on is in the same state. I want the loader written against the ordinary public Play services Tasks API and Room query helpers, behaving exactly as it does now: fetch or use the cache, put local custom categories first, and publish the merged list.

Right now the loader builds a task in one of two ways. If there is no cached list in repository.categories, or force is set, it gets an id token with getIdToken(false) and chains repository.fetchCategories on AsyncTask's thread pool. Otherwise it wraps the cached list in an already-completed task through s.d. A success callback then goes back to the pool and queries CustomCategory through the DAO's database. It reads the id, name and coverPath columns, closes the cursor and releases the query in a finally block, and puts the local categories ahead of the fetched ones. Finally it hands the merged list to the LiveData setter, a(...). The callback is attached by casting the task to c0 and calling a(i_2.a, listener).

The logic itself is fine. The problem is that every call goes through a name that says nothing about what it does. That makes threading hard to check. For example, which executor runs the listener, and whether a(...) is the background-safe setter. The repository already returns these tasks, so the whole chain needs to speak one vocabulary: Task, continueWithTask, Tasks.forResult, OnSuccessListener and addOnSuccessListener. On the Room side that means RoomSQLiteQuery.acquire/release, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The merged list is published from a pool thread, so the LiveData call has to be postValue and not setValue. The listener runs on TaskExecutors.MAIN_THREAD, and the database work is pushed back to the pool from there.

I could wrap the opaque helpers in small named adapters and leave them in place. But that keeps two vocabularies and the c0 cast alive. Calling the public API directly removes the cast, because Task itself offers addOnSuccessListener with an executor. It also matches how the repository and network classes read once they use the same types, since getIdToken, fetchCategories and the ServerClient parsers all have to move to Task and RequestFuture together. I'm keeping categoriesTask as a raw Task for now, because fetchCategories returns a raw Task. Giving it a generic type would mean tightening the repository signatures too, and that probably deserves a separate look.

Edge cases to keep exactly as they are. A non-null cached list with force unset must not trigger a fetch. A null token from getIdToken(false) with nobody signed in still flows into fetchCategories, and how that method handles it still needs a look. If reading a row throws, the cursor must still be closed and the query released. The ordering rule stays the same: with 2 local and 10 fetched categories the list has 12 entries, and the local ones are at positions 0 and 1. A failed fetch only skips the success listener, so no value is posted, same as today.

A test should pin down four things. First, the cache path posts the cached list, with the local categories first, and makes no fetch call. Second, force always fetches. Third, the merged order and size are right. Fourth, a missing column makes getColumnIndexOrThrow throw, and the cursor still gets closed. Observing the LiveData after the pool and main looper have drained should show exactly one posted value per load.